The check in the permission manager that decides whether a data permission grants only read or update access also returns true when that permission allows create, delete or assign. It should return true only for read/update grants that carry none of those broader operations. Otherwise such a permission is treated as read-only and its wider rights are ignored.

Right now the loop over `values` returns true whenever the permission's value matches `v` and either `getAllow(Op.READ)` or `getAllow(Op.UPDATE)` is `Boolean.TRUE`. It never looks at the other operations. So a permission that also allows CREATE, DELETE or ASSIGN passes as a "read/update" grant. The method seems to be used to tell apart limited access from fuller access, so that mix-up probably matters to whatever calls it. Which callers depend on this still needs a look.

I'll keep the existing READ-or-UPDATE test and add three more conditions: CREATE, DELETE and ASSIGN must each not be `Boolean.TRUE`. I keep using `NullSafe.equals` so that null or false both count as "not allowed", the same way the current code treats a null allow. Tests should cover four cases. Read only returns true. Update only returns true. Read plus any one of create, delete or assign returns false. A matching value with nothing allowed still returns false.